When a user picks a photo from the gallery for their store pictures, the app can crash. This happens if the provider returns no cursor, an empty cursor, or no file-path column. It should instead tell the user the picture wasn't found and carry on normally.

In the activity result handler of MyStorePicActivity, the code queries the content resolver for the returned Uri. It then calls cursor.moveToFirst() without checking anything, reads column 0 as an id, and looks up MediaStore.Images.Media.DATA by index. Some gallery or document providers return null, an empty result, or a cursor with no DATA column. Then the handler throws, either a NullPointerException or an error from getString on a bad index or position. I'll guard all three conditions in a single check: null cursor, moveToFirst() returning false, and getColumnIndex returning a negative value. In that case I close the cursor if it exists, show "图片没找到" through showCustomToast, and break out of the switch case rather than return.

llUpload has already been made visible before the query, so the failure path leaves that unchanged. That probably deserves a look. VerifyPicActivity and MyStoreSetActivity read images the same way and need the same guard. MyStoreSetActivity already handled null and returns with a Toast. A test should feed a null cursor, an empty cursor, and a cursor without DATA. Each case should produce the toast with no crash and no path added to imagePaths.